The popup menu for full draws checks the selected sport with a bare literal, 36, in three places. The same number is scattered across menu bars, dialogs and panels elsewhere in the app. Nothing says what it means, and it is easy to mistype or to miss one spot when the value changes. These checks should refer to the sport by a readable name, with no change in behaviour.

Right now FullDrawPopupMenu compares MainFrame.getInstance().getSelectedSportdart() to 36 three times. The first check is an equality check that relabels the ranking item to "Show Classifica" while keeping its action command. The other two are inequality checks that hide the "Give Advantage from Tie Match" entry and the SET Scoring Points App Checker block. The comment says only "sport 36", so a reader cannot tell which sport it is. The same literal appears in DrawMenuBar, DeviceMenuBar, PoolMenuBar, DrawOptionsDialog and ScoreTablePanel, and DrawMenuBar also uses 15 in the same way. I am moving these into named constants in a shared AppConstants class under org.belrerio.set.config. This file then uses AppConstants.SPORT_ID_CSENCINOFILIA and imports it. I prefer one central class to a local constant per file, because a local copy would simply duplicate the magic number in each place.

The constant has to equal 36 exactly. Each == and != must keep its direction, or menus will appear or vanish for the wrong sport. Any remaining bare 36 comparisons in the files not yet converted still need a look. A test should select sport 36 and confirm that the popup shows "Show Classifica" and leaves out the advantage entry and the app checker. It should also confirm that another sport gets the full menu.